When the app is already running and a second deep link arrives, two destinations act on the wrong link. A home link's redeem campaign and a big-screen QR sign-in can pick up the data of an earlier link. With a QR sign-in this can confirm an old session instead of the one just scanned. Both should always use the link that was just opened.

The deep-link routing in MainActivity already has the incoming intent in scope as `handed`, and most branches work from it through `info`. Two branches do not. The HOME branch passes `intent?.data` to `startRedeemCampaign`. The TV_LOGIN, TV_SIGN_UP and TV_SINGLE_SIGN_IN branch reads the `sessionId` query parameter from `intent?.data`. That is the activity's own intent, which is probably still the launch intent when a link comes in through onNewIntent. So these two branches can read a stale URI, or the data of a launch that had no link at all. The fix is to read `handed.data` in both places, so each branch uses the same link that produced `info`.

I could instead call setIntent in onNewIntent so that `intent` stays current. But that changes what every other reader of `intent` sees, and the routing already has the right object in hand. `handed` is used without a null check, so it is non-null here. `data` and `getQueryParameter` can still be null, and the existing handling of a null link or session id does not change. A test should deliver one deep link, then a second one with a different `sessionId` and redeem link through onNewIntent. It should assert that `BigScreenLoginHandler.handleLoginSession` and `startRedeemCampaign` receive the second link's values.